When a cluster is deleted through Delete Cluster, the open Topology View stays on screen and silently ignores the message it is given. It should show that message and close itself. Separately, a topology build that fails partway should not stop the next build from working.

Today `store(String entry, String text)` in ActionController has an empty body, so the Delete Cluster notification does nothing and the view stays open. I want it to close the view, showing the text first when it is non-blank. The caller probably holds the launch manager while calling `store`, so a modal dialog raised right there could block. I will queue both the `MessageDialog.showInfo` and the `close(null)` on the event thread with `SwingUtilities.invokeLater`. That only happens when `window` is non-null and its frame is not closed. `text` becomes final so the Runnable can use it.

The second problem is in the build catch block. It only logs the error. Nodes left from a build that stopped halfway stay in the shape cache and would reject the next build's names, so I also call `ShapeCache.clearShapes()` there. A test should open the Topology View and run Delete Cluster. It should confirm the message, answer any Save Layout prompt, and check that the view stops showing. It then restores the cluster.